Compose code in this module reaches the composer's empty-slot sentinel and the base modifier through separate standalone helper classes, ComposerCompanion and ModifierCompanion. Several packages carry their own copies of these helpers, and the spellings differ: Empty in some places, EMPTY or INSTANCE in others. Callers should instead use the companions that Composer and Modifier already expose, so that remembered-value checks and base modifiers all mean the same thing everywhere. Behaviour must not change. Lambdas are still rebuilt only when their inputs change or the slot is empty, and layouts still start from the plain modifier.

TimePickerContent imports app.compose.runtime.ComposerCompanion and app.compose.ui.ModifierCompanion. It uses ModifierCompanion.INSTANCE as the base for two fillMaxWidth chains. One feeds nestedScroll with this.state; the other is in the default branch. It also compares the rememberedValue from composerImpl against ComposerCompanion.Empty to decide whether to build a new StateLambda2 from time and onChange. Both helpers duplicate what Composer.Companion and Modifier.Companion already give. Other files import look-alike classes from different packages, such as K0, runtime and compose2.runtime, and one of them spells the sentinel EMPTY. That makes it unclear which "empty" a given check is compared against.

I'll swap in Modifier.Companion and Composer.Companion.getEmpty() and drop the two imports. Composer and Modifier are already imported here, so nothing new is needed. I'm not adding yet another shared wrapper, because it would just move the duplication somewhere else. The remember condition keeps its form: changed || cached == empty. Because it uses reference equality, the sentinel must be the very object the composer stores in an unfilled slot. Using the composer's own companion should make that certain, where a separate helper class only probably did.

Other call sites change the same way. That includes a local typed as ComposerEmpty, which now becomes Object, and a local typed as ModifierCompanion, which becomes Modifier.Companion. After that I need to check for any leftover references before the helper classes can be deleted. A test should compose TimePickerContent twice with the same time and onChange and check that the remembered callback is the same instance both times. It should also check that changing either input rebuilds it, and that the first composition builds it exactly once.